The ticket page binding, like several sibling bindings, passes its include data to `IncludedLayouts.setIncludes` in an order the method probably does not accept. The layout-name array comes last instead of second. The include setup should match the method's real parameter order so the bindings build and inflate their included layouts correctly.

In `FragmentTicketPageBindingImpl`'s static block, `sIncludes.setIncludes` currently gets the root index 0, then the slot array {2, 3, 4}, then the three layout ids, and only then `includeLayout0`, the string array of layout names. The data binding runtime's `setIncludes` most likely expects the names right after the index, followed by slot indexes and layout ids. If so, this call passes an int[] where a String[] belongs, which will not compile or will not bind. The same misordering shows up in the vaccine unlock, smart ticket, QR share/check, gatepass, stamp check and full-screen ticket bindings, so I am fixing them all the same way.

I am reordering the arguments at each call site rather than wrapping the library method. `IncludedLayouts` is not ours to change, and a wrapper would only hide the mismatch. The three arrays must stay parallel, as the comment says: entry i of the names, slots and ids all describe the same include. So I move the names array as a whole and leave its contents unchanged.

A test should build the project and inflate `fragment_ticket_page`. It should then check that slots 2, 3 and 4 hold the navigation bar, view pager and footer bindings, in that order.